The license screen's loader still calls the old names of the shared utility's license-reading helpers, which no longer match that utility's API. It needs to use the current helpers so the app builds and the screen still lists app and plugin licenses, sorted and deduplicated as before.

Today `LicenseLoader` collects entries into a `TreeSet<LogEntry>`. It first adds the app's licenses, read through `NearbySetupUtils` with `this.mContext`. Then, if `pluginPaths` is not null, it adds each plugin path's licenses. The natural ordering of `LogEntry` decides both order and duplicates. Because the app's entries go in first, they win over any equal plugin entries. `mContext` comes from the `AsyncTaskLoader` base, which sets it from `getContext()`. The license helpers in `NearbySetupUtils` now have new names, alongside other entry points there such as `logEvent` and `initAnalytics`. So the loader has to call the new names, and that is the only edit needed here.

I'll keep everything else as it is: the add order, the null check on `pluginPaths` (an empty list still means app licenses only), and the set's dedup rule. I still need to check that both new helpers return collections of `LogEntry` with the same contents as before, and that no other callers still use the old names.

A test should pin down three things. A null path list gives only the app's licenses. Plugin licenses are merged in sorted order. When an app entry and a plugin entry compare equal, the app's entry is the one kept.